The metal quotes fragment has three problems. A pull-to-refresh spinner keeps spinning whenever a quote response is null or the wrong size. Old polling threads keep running after a new one starts. A broadcast receiver stays registered after the fragment is no longer visible. The refresh indicator should always stop, only the current poller should run, and the receiver should not leak.

Right now refeshIndex returns early when the quote list is null, the index layout is null, or the list size doesn't match the layout's child count. It only calls onRefreshComplete on mPullRefreshScrollView after those checks pass, so a bad or empty response leaves the spinner stuck. I'll move the completion call to the very top of the method so every response ends the refresh. The polling thread loops while threadflag is true. If mthread is reassigned and a new thread is started, the old one probably keeps looping too, because the flag stays true. Adding a check that mthread is still Thread.currentThread() lets stale threads quit without needing a separate stop flag per thread.

For the receiver, I'll add onStop and unregister mReceiver there. I need to look at where mReceiver is registered: it should be re-registered on the matching start path, or the receiver won't come back after a stop. Unregistering a receiver that was never registered throws, so I'll catch the exception and log it. A test should cover three things: a mismatched list still ends the refresh, only one poller runs after a restart, and stopping twice doesn't crash.